The page-change listener on the watchlist header pager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the page-0 trading-account check hard to read. Readers should be able to tell what each callback argument means, and the listener should behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener on headViewPager has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does anything. It calls checkTradingAccount("400002") when mActivity is a BaseNewActivity and the selected index is 0. Otherwise it logs that the cast failed. With the index called arg0, the comparison to page 0 reads as an unexplained magic argument. I want to rename the parameters to the framework's own names: state, position, positionOffset and positionOffsetPixels. The condition then reads as "position == 0" and sits naturally beside the existing comment about page 0.

This is a rename only. The condition, the function code and the else branch stay as they are. That includes the log message that fires for nonzero positions even when the cast would succeed, which is a separate question. The same kind of cleanup is going into StockConnectiFragment's argument variables. No test should change behaviour, though a check that selecting page 0 still triggers the trading-account check would confirm it.